When the network connection drops, no screen tells the user, so the app can look stuck. Every screen should show a short "network connection lost" toast (网络连接已断开) when this happens. Screens must keep receiving the events they already listen for.

Right now this activity registers itself on the default EventBus in onCreate, guarded by isRegistered, and unregisters in onDestroy. BaseInitActivity also registers every screen in onStart if it isn't registered yet, and catches EventBusException for screens that have no @Subscribe methods. I'm giving the base class its own main-thread subscriber for NetworkNotificationEvent that shows the toast when isColl is FALSE. That means every screen now has a subscriber method, so the catch can go, and the base class can own the whole EventBus lifetime. Keeping per-screen registration in this activity and its siblings would split that ownership across two places.

One edge case is timing. The base class registers in onStart, not onCreate, so anything posted between onCreate and onStart would be missed. I need to check whether this screen's own subscribers depend on events posted that early. I also need to confirm where the base class unregisters. If it doesn't, dropping the onDestroy call here would leak the activity. The other activities that register themselves need the same cleanup. Tests should check three things: a lost-network event shows the toast on a started screen, a screen's existing subscribers still fire, and recreating a screen doesn't throw on registration.